The UI helper object no longer builds. Several helpers use types that are never imported, build a view-model provider with its arguments in the wrong order, or call methods under names that do not exist on the objects they receive. Separately, Java code needs to call many of these helpers, along with some in the neighbouring helper objects, as plain static methods. Today Java can only reach them through the object's singleton instance. I want the file to compile again and these helpers to be callable statically from Java, with no change in what any helper does.

Right now the object mixes helpers that compile with several that cannot. `StatementBinder` is used as the parameter type of `bindNullableString`, but nothing brings that name into scope. `ViewModel`, `ViewModelProvider` and `ViewModelStoreOwner` are also used without being imported. `getViewModel` takes a `Class<*>` and claims to return a `FlowSource2`. What `provider.get` returns is a view model, so the declared type cannot hold. `getViewModelFor` calls `ViewModelProvider(factory, activity)`, but the androidx constructor takes the owner first and the factory second. `getPostCaptureModel` asks the post-capture view model for `getController`. `addActionLabel` calls `A0A` with an `ActionLabel`; I don't know what that name refers to. `configureSpring` takes a `ComposerSession` and builds its config with `SpringConfig.of`.

For each of these I want the smallest correction that keeps the behaviour. The statement binder becomes an import alias of `SQLiteProgram`, which provides the null and string binding the helper needs, so the body stays as it is. `getViewModel` becomes generic over `T : ViewModel` and returns `T`, which is what the provider already hands back. The provider call gets owner-then-factory order. The post-capture lookup uses `getPlaybackController` with the same "post_capture" key. The accessibility helper calls `addAction` with an `AccessibilityActionCompat` built from the same id 16 and label. The spring helper takes a `SpringHelper` and uses `SpringConfig.fromOriginAndTension` with the same 10.0 and 20.0. I still need to confirm which of those two numbers each parameter expects.

The second need is Java access. Without `@JvmStatic`, Java has to go through `UiHelpers4.INSTANCE`. I could rewrite every Java call site that way, but that spreads a Kotlin detail across many files. Annotating the helpers keeps Kotlin callers untouched, because the instance method still exists, and gives Java a real static method. I am only annotating the helpers that Java is expected to call, not every function in the object. Anything else would not need it. The same reasoning applies to the matching helpers in `IntMath` and `MapFactory2`.

`getViewModelFor` depends on `EditorViewModelFactory` and `EditorViewModel`, so those classes have to exist. The factory's `create` builds an `EditorViewModel` from the session and activity and casts it to the requested class. That means asking it for any class that an EditorViewModel is not an instance of would fail at the cast. The explicit `as EditorViewModel` in the helper becomes redundant but does no harm. Callers of `getViewModel` that relied on the old `FlowSource2` return type still need a look, because they will now receive whatever view model type they ask for.

There are some edge cases to keep. `bindNullableString` must still bind an explicit SQL NULL for a null value. `formatStringAt` still writes into the caller's array in place. `replaceAllAndNotify` still empties the list when the collection is the destination itself. None of these bodies change, only how they are reached. `getCreationSession` still throws when the context is null or of the wrong kind.

A test should pin down that the file compiles and that a Java caller can invoke the annotated helpers on the class, for example `getViewHeight`, `roundedQuotient` and `bindNullableString`. It should check that `roundedQuotient(5f, 2f)` gives 3 and `roundedQuotient(-5f, 2f)` gives -2, as the doc states. `getViewModelFor` should return the same instance when called twice for one activity. `addActionLabel` should leave an action with id 16 and the given label on the node. `bindNullableString` should bind null for a null value and the string otherwise.